The sign-in, register, users and suppliers tests grant write access to external storage before running, and the salesman sign-in helper does the same. Login should not need that permission before anything else, so the tests should run without it and prove sign-in still works.

Today `SignInTest` has a `@Before` `setUp` that grants `Manifest.permission.WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())`. Its comment says Login asks for that permission before anything else. `UsersTest`, `RegisterTest` and `SuppliersTest` have the same setup, and `StubHost.salesman()` grants it again before calling `signIn`. Because of that grant, the suites can't catch a flow that still depends on storage access. They also describe Login in a way I want to be untrue. I'll drop every grant instead of keeping it somewhere shared, so each test starts with the permission denied, as a fresh install would.

Once the `setUp` methods are gone, the `Before` and `Manifest` imports are unused in these test classes, and so is `RuntimeEnvironment` in all but `UsersTest`. In `SuppliersTest` the static `shadowOf` import is unused too. `SignInTest` keeps `shadowOf` because it is probably still used for the dialogs. In `StubHost`, the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports still need a look, since other helpers there may use them. What the tests must pin down is simple: starting, registering, signing in and reaching the main menu all succeed with no storage permission granted.